Saving an unusual record through the JSON endpoints fails when the request includes the day as "yyyy-MM-dd", even though that is the format the entity returns for `unusualDay`. Clients should be able to send the day in the same date-only form they receive. It should be stored as that calendar day, so records can be created and updated with their day set.

In `UnusualRecord`, `unusualDay` is a `LocalDateTime` annotated with `@JsonFormat(pattern = "yyyy-MM-dd")`. That works for output, since formatting a date-time with a date-only pattern simply drops the time. Reading is the problem. Jackson's `LocalDateTime` deserializer cannot build a date-time from text that has no time part, so a body containing "unusualDay": "2031-07-05" probably fails to bind and the save is rejected. `@DateTimeFormat` only covers form and query binding, not JSON bodies.

I could change the field to `LocalDate`, but the column and whatever else reads this field currently expect a `LocalDateTime`, and I don't want that to ripple out. Instead I'll deserialize the value as a `LocalDate` and convert it to the start of that day with a small `StdConverter` attached through `@JsonDeserialize(converter = ...)`. Serialization stays as it is. I'd like to confirm that a null or missing day still leaves the field null rather than reaching the converter. The controller test should post a save that includes "unusualDay": "2031-07-05", run it through update and submit, and check that the stored `unusual_day` reads back as 2031-07-05.